Our crafting handler, and several other places, cast the mod's own registered items to Item each time they are used, even though what our registries hand back is already an Item. The casts clutter long rows of anvil-enchantment rules, hide the real differences between entries, and teach readers that a cast is needed where none is. I'd like our own item, weapon and armor references to be used as they are, without changing behaviour: every armor-plus-material combination should still give the same enchantment, level and cost. Casts on objects from the base mod can stay as they are.

The anvil handler has four blocks: helmet, chestplate, leggings and boots. Each one calls an apply helper once for every accepted addition material. Materials from the base mod's dials come from ModBlocks and are cast to Block. Materials from our own CartItems are cast to Item. Both kinds then call func_199767_j() to get the item that is compared against the event's addition slot. For our items that cast does nothing. CartItems.X.get() probably already returns an Item, so the call resolves the same way without it. The other places that touch our registries do the same thing: the cola backpack, the Lunarian layer, the backpack mixin and the sheath model list.

The casts are probably left over from a time when our registry holders were not typed precisely enough for the compiler to know that get() yields an Item. Now that our own item, weapon and armor holders carry that type, the casts only add noise. I still need to check the declarations in CartItems, CartWeapons and CartArmors before relying on this. If any holder were typed more loosely, dropping the cast would fail to compile or resolve to a different overload. A compile is the quickest check.

I am limiting the cleanup to our own registries on purpose. The ModBlocks casts to Block, and the ModItems and ModArmors casts to Item, belong to the base mod's declarations. I don't control those and haven't confirmed their types, so I leave them alone. Removing every cast in the file at once would be tidier, but it risks a compile error or a silent overload change for objects whose type I haven't verified.

Behaviour has to stay exactly as it is. Each call keeps its material, its enchantment field and its two numeric arguments. Only the expression that produces the item changes. The comment above the helmet rules still holds: a base armor piece matches only one block, and each material appears once per block, so only one entry can set the result. I am not reordering or merging any entries, including the ones that share an enchantment, such as the tooth materials using field_92091_k, the eyes using field_185299_g, and the fin and tail entries in the boots block. The Block-cast dial entries stay interleaved just as they are now.

With the casts gone, this file may no longer need its import of Item. The Lunarian layer drops that import because nothing else in it uses Item. Here I need to check the rest of the file before removing it. The other files keep their casts on base-mod objects, so they still need the import. The sheath registration keeps the "shinko_kitetsu" model name spelled as it is, whatever the SHINKO_KITETSI field is called.

For testing, a clean compile is the main guard, since any holder that isn't actually typed as Item shows up there. Beyond that, a test or manual check should confirm that putting a helmet and a fighting fish horn in the anvil gives the same enchantment, level and cost as before. It should also check one material from each armor block, for example the scale on a chestplate and the wing on boots, and one dial entry, to show the untouched Block path still works. The cola backpack should still use up a super ultra cola. The Seraphim upgrade should still show the wings layer. Our R_COLA_BACKPACK in the chest slot should still unlock the bonus.